Toast calls in ZhimaCreditListener, and in other listeners too, pass bare integers like 0 and 1 as the duration. That hides intent and is easy to get wrong. Use the named Toast duration constants instead, with no change in how long each message shows.

ZhimaCreditListener shows a toast in onCancel, onComplete and onError. The duration is a literal: 1 for the cancel message and 0 for complete and error. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants and each message keeps the same display time. I won't turn them all into SHORT for consistency. The cancel toast is long today, so it stays LENGTH_LONG, and this stays a pure readability fix.

The same habit shows up in other listeners. CertificationResultListener and XuanzhechuxingrenSubmitListener also pass 0 to Toast.makeText. XuanzhechuxingrenSubmitListener also calls setResult(-1, ...), which I'll write as Activity.RESULT_OK, and that file then needs the android.app.Activity import. Other files probably have the same literals and still need a look. Nothing here changes behaviour, so a compile and a quick manual check are enough. A test could only confirm that each toast still passes the same duration value as before.